The component factory, section builder and layout-config classes that the movie showtimes page relies on are taking new names across the project: CreationStore, ColumnBuilder and ComponentSpecFactory. The showtimes fragment still uses the old names, so it falls out of step with its location listener and the other movie screens. It should use the new names and render exactly as it does now: same section provider, same layout config and same rebuild after a location change.

Right now the fragment keeps a `ComponentFactory3` renderer that it looks up with `getInstance(serviceLocator)` in `A22`. In `onCreateView` it registers the location handler, asks the renderer for a `ComponentRequestBuilder` through `createSectionBuilder(new ShowtimesSectionProvider(this))`, applies `DEFAULT_CONFIG`, and wraps the built result in a `LithoView`. `DEFAULT_CONFIG` is a public static built by `ListSectionConfigFactory(1, false, Integer.MIN_VALUE)`. `PageMovieShowtimesListener` reuses it so that a rebuild after a location change keeps the same layout. The listener also reaches into `renderer` directly, so the field's type and the builder type have to match on both sides.

I want a straight rename, not an alias or adapter that keeps both names alive. Two names for one thing would split the call sites, and this fragment sits beside `CoverHolder` and the composer controller, which get the same treatment. I keep the constructor arguments identical so the layout does not change, and I leave the local variable named `componentFactory3` so the edit stays mechanical. The page_id read with `get` and a cast stays as it is. A test should check that the fragment still builds its `LithoView` from `ShowtimesSectionProvider` with the shared config. It should also check that the listener's rebuild uses that same config through the renamed renderer. Any other callers of the old type names probably still need a look.